The channel settings screen's back icon still calls AppLang.isRtl() as a function, but AppLang's RTL check is now read as a property. The screen needs to compile against that API again, and the arrow must keep pointing the right way for RTL and LTR languages.

In the channel settings composables, the backIcon lambda picks ArrowForward when AppLang.isRtl() is true and ArrowBack otherwise, and the doc comment above it names the same call. AppLang's RTL check is now a property rather than a function, so the call form no longer matches. I switch both the expression and the comment to AppLang.isRtl. The rest of the icon stays as it is: the contentDescription from tr("common.back") and the white tint.

The comment says the arrow is chosen from AppLang at composition time rather than from the layout direction. I keep that behaviour. Using LocalLayoutDirection instead would be a separate design change, and it could disagree with the app's language setting. Other screens probably read isRtl too, and the settings activities are being reworked alongside this, so I'll grep for any remaining isRtl() calls. A check should confirm that an RTL language shows ArrowForward and an LTR language shows ArrowBack.